The spring animation API is awkward to call. SpringAnimator takes its rest tolerance as `threshold`, while the view helpers take a starting speed as `initialVelocity` and need the view passed in as the first argument. Call sites should read naturally, using `restThreshold`, `velocity` and extension-style `view.springTo(...)`, and every caller, including the zoomable image view, should be updated to match.

In ZoomableImageView the scale, tx and ty animators are built with a named `threshold` argument (0.001f for scale, 0.5f for the translations). The fling path calls `animateTo` on tx and ty with `flingSpring` and `initialVelocity = vx`/`vy`, toward the projected target clamped to ±maxTx/±maxTy. The spring API is being renamed: the constructor parameter becomes `restThreshold`, and the velocity argument of `animateTo` becomes `velocity`, matching the new `springTo` extension on View. Because these are named arguments, this file will not compile until it follows the rename. So I rename the arguments here and leave the values, springs and clamping as they are.

The same rename reaches VoiceWaveformView, ViewSpringHolder, IosPressFeedback and the View animation extensions, which also move to receiver-style `springTo`/`springSnap` and `view.dp(...)`. I'll grep for any remaining `threshold =` or `initialVelocity =` callers. Behaviour should stay the same. A test should check that a fling still settles inside the translation limits and that scale still comes to rest, which shows the thresholds and velocities reach the springs under their new names.